Reopening a saved search from the search history screen should behave like the original search. Today the replayed results may follow whatever results-per-page setting is current instead of the page size the history entry carries. Opening an entry should also leave the history list intact and keep the other entries openable. Users expect a history entry to reproduce the same paging every time.

When a history row is clicked, the fragment starts the results screen with extras such as "volume" and "searchCat", and the results screen shows a header like "11 Results" and a page label like "1 - 10 Results". I suspect the page size is probably read from the live results-per-page preference when the entry is replayed, so changing that preference changes how an old search is paged. The history should win, because it records what the user actually ran. The fix is to carry the entry's own page size through, not to reset or ignore the preference globally, since new searches must still honour it.

The test should set the results-per-page preference to "20" and then open the publisher-and-year entry. It should still expect "11 Results", "1 - 10 Results" and ten rows. In the other scenario, after opening one entry's title results, I also want to pin down a second point. The history adapter must still hold two entries, and clicking row 1 must start an activity whose "searchCat" is "1". That guards against the replay consuming or reordering entries. Nearby paging edge cases, such as a page exactly filled offering no Next, probably deserve similar checks elsewhere.